On the rewards screen, when the first load fails and the error view appears, tapping it does not bring the rewards content back, even after the backend is reachable again. A member should be able to retry a failed load by tapping the error view.

Right now the error view's click listener in RewardsActivity calls presenter.refresh(). Judging by the symptom, that path does not recover from a failed initial load: it probably skips or shortcuts the reload when there is no prior state, or it does not reset the view out of the error state. The presenter already seems to have an entry point for a user-requested refresh, onRefreshRequested, which takes a boolean. I need to confirm what that flag means, most likely whether the request is explicit or should show loading. Routing the tap through it with true keeps the retry on the same path as other user refreshes. That is better than patching refresh() itself, whose other callers I would have to check first.

The tab listeners and the terms acceptance wiring stay as they are. A Robolectric test should stop the stub backend before the activity starts and wait for the error view to be visible. It should then restart the backend on the same port, log in again, and click the error view. Finally it should wait for the rewards content to become visible, which shows that the retry really reloads.